When a player runs out of stamina on the level select screen, the "Out of Energy!" dialog offers only "Recharge" and cannot be dismissed. Players should be able to close it and return to the map, the same as from side mission spots.

Today, tapping a level without enough energy calls PlatformService.showSingleButtonDialog with id 2021 and a single "Recharge" button, and nothing else. The side mission spot path does something similar. It digs the dialog out of GameManager.currentView.getSubViews().get(0) and flips panel.enabled, which relies on the dialog being the first subview. I'd rather use one consistent dismiss mechanism, attachCloseButton on the dialog. Here I can chain it onto the showSingleButtonDialog call instead of looking the view up, which is less fragile. The SideMissionSpots dialog moves to attachCloseButton as well.

While I'm in this class, I also want names for the indices into Area.missions. The three side missions sit at 0, 1 and 2, in challengeTypes order (boss 1005, time 1007, wave 1006), and STATE_DEFAULT (3) is the regular levels' entry. Callers elsewhere can then stop using bare numbers, though I still need to check which ones do.

A test should confirm that the out-of-energy dialog appears with a close control, and that closing it leaves stamina unchanged and starts no level.